In the multiple-result search screen, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Separately, the shop search and the open-shop-by-id requests keep running after the user leaves the screen, and their callbacks can fire against a dead fragment. Failures should end the refresh/load state cleanly and keep paging correct, and every request should end with the screen.

When the paged search request fails, its onFailure only calls dismissLoading(). Nothing tells binding.rootLayout that the refresh or load-more has finished, so the header or footer stays in its loading state. The page number has probably already been advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived. I'll step pageIndex back by one when refresh is false. Then I'll call finishRefresh(false) and finishLoadMore(false) together, since the failure path doesn't need to know which gesture triggered the request. I'm assuming the unused call is harmless. I'll check that against the refresh layout.

loadShops and openShopById subscribe directly and drop the returned Subscription. Other calls in this fragment go through the subscription container, which is probably cleared when the view or fragment is torn down. If so, these two requests outlive the screen, and openShopById can start navigation after the user has left. The fix is to wrap both in subscription.add(...), matching the existing pattern, rather than storing separate fields and unsubscribing by hand. Testing should confirm three things. A failed load-more leaves pageIndex unchanged. Both spinners stop on error. Leaving the screen mid-request produces no callbacks.